The copy-source interface that every D/I-style copy takes is named X_2. That name says nothing about what the type is, so copy signatures across the pivot and utility code are hard to read. It should have a descriptive name that says it is the source a node copy reads from, and every signature should use that name.

Right now PivotSelectionHook.I and its inner API.I take an X_2 as their source parameter. The same type appears in ZJ.I and ZJ.compare, in SharedPivotObject.sharedCopy, and in CalculatedBase, NumberItemList, QD, PivotCacheManager and DataLabelSettings.copy. CopyableSourceNode extends CopyableNode and X_2, so every D/NodeCopyContext copy is also an X_2. The type exists only to mark that role, so I am renaming it to NodeCopySource instead of adding an alias beside the old name. An alias would leave two names for one concept.

This is a pure rename. In this file I swap the import and the two method signatures, and the behaviour does not change: the cast to PivotSelectionHook and the super.I call are untouched. Every override has to change together with its base in ZJ, because a mismatch would stop overriding and would quietly break the copy chain. The casts in ZJ.copy and SharedPivotObject.sharedCopy, the CopyableSourceNode declaration, and the Javadoc that mentions I(X_2, …) all need updating as well. A full compile is the real check. After that, a copy round-trip test for PivotSelectionHook should pass.